The favourite-bands screen is out of step with the rest of the app. It still relies on an older set of database, favourites-store, preference and list-adapter classes, while the band list, the song favourites and the favourites click listener now all use the app's shared database, favourites and adapter classes. The listener toggles a `checked` flag on each row and refreshes the screen's adapter, which this screen does not yet provide. The screen should build and behave as before on the shared classes: listing, removing and multi-select of favourite bands, plus the one-time tip.

Right now FavouriteBandActivity reads favourite band names from a FavouritesStore, looks up band ids through static MusicDatabase calls with names hashed by HashUtil.hash, and checks a PreferenceFlag to decide whether to show the tip dialog. In normal mode it fills the list with a BandListAdapter. In the other mode it wraps each name in a SelectableItem and hands them to a SelectableListAdapter, and the select-all handler inverts each item's `selected` field. Everything else around it has moved on. BandsActivity works with DBAdapter, Security, MineAdapter, MineAdapterStandard and OwnItem. The new BandItemClickListener casts the rows in `selectedBands` to OwnItem, flips `checked` and calls `notifyDataSetChanged` on `activity.adapter`. So this activity has to expose OwnItem rows and a MineAdapter field, or the listener will not work with it.

My plan is to move the activity onto the same classes FavouriteSongActivity is being moved to. Band names get encoded with Security.encrypt before the lookup. The id comes from an instance call, db.getBandId, on the DBAdapter that is already opened in removeBand. Removal goes through store.deleteBand on the DBAdapterFavourite instance that is opened and closed around it. Loading uses store.getAllBands. The tip flag becomes RWPref, and I check read() for null where getValue() was checked before, so the tip still appears only while the "first" flag holds a value.

I could keep a thin compatibility layer that maps the old names onto the new classes. That would leave two vocabularies for the same storage, though, and the listener already depends on OwnItem and `checked`, so a shim would not spare any work. Switching this file outright, as the song screen does, keeps both favourites screens parallel. That matters because they share the "normalmode" and delete-mode logic.

Two details need care. The adapters now take a layout id: R.layout.standarditem for the plain MineAdapterStandard<String> list and R.layout.customitem for the checkable MineAdapter. I need to confirm those layouts exist and match what the old adapters drew. Second, the song screen shifts the band id by Security.idOdl before it looks up song ids, but removeBand uses the unshifted id. I must not copy that offset into the band path. Otherwise deleteBand would receive a different id from the one the favourites table stores for the band.

In the select-all loop, every cast and field access has to move from SelectableItem.selected to OwnItem.checked. The list stays a raw ArrayList, and the cast to ArrayList<OwnItem> when building the adapter stays as well. Beyond this file, the sibling song activity gets the same migration. Any remaining callers of the old classes, such as the rest of this activity's options handling and the MainActivity navigation, probably still need a look to confirm that nothing else references the old packages.

A test should pin down several behaviours. Removing a favourite band deletes exactly the entry whose id matches the encoded name's band id, with no offset. The favourite list in normal mode shows the names returned by getAllBands in order. In select mode, clicking a row through BandItemClickListener inverts that OwnItem's `checked`, and the select-all action inverts every row's `checked`. It should also cover the tip dialog appearing when the "first" preference has a value and not appearing when it is absent.